The step provider test (job E01) can read a step database left open by an earlier test in the same run, because that database is held process-wide. The test should serve the sum of steps that it recorded itself, so its result does not depend on test order.

Right now servesTheSumOfTheRecordedSteps calls StepSdk.init with the application and then sets up LibStepProvider. DBManager keeps the step database in a static field, stepDB, and the repository in another, stepEventRepository. Under Robolectric a static field lives on across tests in the same run. So if another test opened the database first, this test probably reuses that stale instance. It may then query a database tied to an earlier application, which can contain other rows, and the sum it checks may not match what it wrote.

Before StepSdk.init I reset both static fields to null with ReflectionHelpers, which forces a fresh database for this application. I reset both because the repository probably holds a reference to the old database. Another option is a reset hook in DBManager, but reflection keeps production code unchanged. The test should still pin down that the provider returns exactly the sum of the step increases this test inserts.